The new user group, employee, business unit and mobile device screens need a few things from the proxy that it cannot give yet. They need a per-plant module query, a plant setting value typed as Boolean for Y/N settings, whether a setting is only a default, the database's customer code, and a way to refresh the cached user profile. Without these, the screens cannot be wired up.

Today ProxyAppServer hands out managers such as StockRoomMgr and answers queries through server(). It has nothing that takes a plant or a setting code, so the new forms that probably lean on these calls have no entry point. Settings on the server here are plain strings read with getSetting and are the same for every plant. So getSettingValue(Plant, code) can ignore the plant. It turns a "Y" or "N" in any case into a Boolean and returns any other text unchanged, including null for a missing setting, which callers will need to allow for. The per-plant module query likewise ignores the plant code and returns whatever the server's own module answer is. getDatabaseCode reads the DATABASECODE setting. isSettingUsedAsDefault answers true for every code, since every setting here can be set otherwise per user group or customer.

The profile is read from the server at each call, so refreshCachedSysUserProfile has nothing to drop and stays empty. That is simpler than adding a cache only to clear it. Callers probably still need a look, to check that they do not expect plant-specific values. A test should confirm that "y" and "N" come back as Booleans, that other text and null pass through unchanged, and that the database code matches the DATABASECODE setting.